The car management screen reports its result to the caller with a bare -1 literal, and it does so in two places: after saving car details and after picking a car from history. A comment is needed just to explain what the number means. The screen should use the named Activity result constant so the code reads clearly and matches how other activities signal success.

Right now the car management activity stores carName and carColor in AppSettings and then calls setResult(-1, intent) before finish(). One call is in the save path and the other is in the history-item selection path. The first call has a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides what it means, and the comment only exists to make up for that. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope. I'll use it directly and not define a local constant.

The behaviour does not change. RESULT_OK has the same value as -1, so callers like AddOrderActivity's onActivityResult still receive the same code. I'll keep the part of the comment that says the history-selection path returns the same result, because that fact still matters. This belongs to a wider cleanup of literals, so the service-item resultCode check in AddOrderActivity should move to RESULT_OK as well. A test should confirm that both paths still finish with RESULT_OK.